Several tests, and the launcher, create the activity themselves so they can inspect or interrupt it first. Each one then repeats the same finishing lifecycle calls and the wait for extraction and first layout. That sequence should live in one shared test-host step so the copies cannot drift.

Today Host.start builds the activity with setup() and then calls letRun. letRun idles until the activity is launched or finishing, idles the main looper for another 100 ms, and returns the activity. Callers that need to act between create and start cannot use start. Launcher and several StartTest cases therefore call create() themselves, later call start().postCreate(null).resume().visible(), and then call Host.letRun. One of those copies sits inside an engineLines lambda. That is the same logic written four times.

I'll add a show helper that takes an already created controller, runs the rest of the lifecycle, calls letRun, and returns the controller. start becomes show applied to a freshly created controller, so both paths share one sequence. I'm assuming setup() and create followed by these calls are equivalent. That probably holds, but it needs a check.

No caller uses letRun's return value, so it can return void. I'll update the callers in Launcher and StartTest. The existing StartTest assertions on launched state, extracted files and the engine lines already pin down the behaviour.